In the session-info success handler, the session's info object is read from the field on the result in several separate places, once to pick the server name and again later to pick the country. The handler should read it once and use that same value throughout, so that both decisions see identical data and the logic is easier to follow.

Right now onSuccess casts the result to c0 and dereferences sessionInfo.d four times inside the server-name check. Further down it assigns a local SessionInfo t from the same field for the country fallback. If d were ever reassigned between those reads, the name and the country could come from different objects. Even if that never happens, the repeated field access adds noise to the null and empty checks.

I'll move the declaration of t to just after the cast and use it for the null check, the getServers() check and the name lookup. The later country logic already uses t, so it stays as it is, and only the old assignment goes away. Behaviour should not change. A null t or an empty server list still skips the name update. Per the comment, the country fallback still ends at "" and never passes null. A test should cover the null, empty and populated cases, checking serverNameText and the value passed to the callback.